The training edit screen's activity has had its view fields renamed to a consistent, type-first naming scheme (buttons, radios, pickers, spinners, layouts, edit texts), and the classes that touch those views are being brought in line. The background task that loads a saved training program and fills the edit form still uses the old field names, so it no longer builds against the activity. It needs to use the renamed fields so that opening a program for editing fills every control exactly as it does today, with no change in behaviour.

When a program loads, this task's post-execute step writes into the edit activity's public fields: title and description text, the laser/touch sensor buttons, the sensitivity seek bar and its label, and the body-part, break-time, set-count, light-time, tap-count, player-count and form spinners. It also fills the stop-condition radios, layouts and pickers for end types "1", "2" and "3", the no/fixed/random start-delay radios and pickers, the app/tap start buttons, the three gender buttons, the video URL field and the seven game-mode buttons. It finishes by computing taps per player from the two spinner positions. All of this uses short legacy names such as tmTimeOnlyBtn, fixDelayPick and playerSpinner, which the activity no longer declares. The player spinner listener has already moved to spinnerTapCount, spinnerPlayerCount, tapCountPerPlayer and buttonCompetitionMode.

This is a reference-only update. The only thing I change is which identifiers the task uses. I keep each branch, condition and computed value as it is: the minus-10 sensitivity offset, the integer division of exercise time into minutes and seconds, the millisecond delay split into whole seconds and tenths, the break-time position of getBreakTime() / 5, and the special case for game mode "7" on the tap-count spinner. I could add accessor methods to the activity instead, but the rest of the codebase reaches these fields directly, so matching the new names keeps the style consistent and the change mechanical.

I need to be careful with the delay pickers, because their new names don't describe what they hold. The old start-seconds and start-tenths pickers become pickerStartMinRandom and pickerStartMaxRandom. The old end pickers become pickerEndRandom and pickerEndValue. The fixed-delay pickers become pickerFixedMinute and pickerFixedSecond, even though the first one holds whole seconds. I have to map each old field to the field the activity actually binds to the same layout view, not to whichever name sounds right. Otherwise tenths could land in a seconds picker. I'll check the activity's view bindings for each of these pairs before relying on the names.

The form position initializer currently uses GameUtils.ZERO. That constant probably no longer exists under that name, and GameUtils.NONE is what's available now. Every path of the form-type chain assigns formPosition, including the final fallback to 13, so the initial value is never read and swapping the constant cannot change which entry gets selected. I also want to keep the order at the end intact. The taps-per-player text must still be computed after both spinner selections, and the settings must still be stored on ActivityStack only after the whole form is filled.

The other classes that read these fields also need a look, such as any touch listeners and the click handling in the activity. The listener above is already migrated, but the rest needs checking so the build compiles. Since the old and new names differ a lot, I'll rely on the compiler to flag any reference I missed and won't grep by pattern alone.

A test should load one saved program for each end type and each delay mode and assert the resulting control state. For end type "3", the time-or-touch radio should be checked with its layout visible, and both pickers should hold exerMin and exerSec. A fixed delay of 2500 should show 2 and 5. A random delay should put each start and end value in the picker that displays it. The gender buttons, game-mode buttons and hidden per-player views for reversi and competition should also be checked, along with the taps-per-player text, all against values captured before the rename.